In the remote key deactivation dialog, the action buttons whose effects are drastic look the same as every other button. Examples are "activate all keys" in the state where it is the only action, and "deactivate missing keys". Nothing in the label warns the user before they tap. These buttons' labels should start with a warning sign, followed by a space. Other buttons' labels should stay as they are, and a button that is loading should still show an empty label with no stray symbol. This matters because these commands change which keys work on the vehicle.

Right now the view model builds each ActionButtonState with an explicit isPrimaryButton. It is true for "activate all keys" in the single-button state and for "deactivate missing keys", and false for the rest. The dialog sets topButton.text to the resolved title as is. The bottom button shows "" while loading and otherwise shows getString of its title. Nothing in the state says that a label should carry a warning.

I don't want to reuse isPrimaryButton for this. Being primary is about how prominent a button is, while the warning is about what pressing it does, and the two won't always match. So I'm adding a separate precedeWithWarningSymbol flag to ActionButtonState, defaulting to false so that other builders of the state keep their current labels. In the view model I set it where isPrimaryButton was true before, and set it false explicitly everywhere else. In the dialog, a small String extension prepends "\u26A0 " only when the flag is set and the string is not empty. I apply it to both the top and bottom labels.

One thing needs care. The view model no longer passes isPrimaryButton, and I'm giving that field a default of true. The buttons that used to pass false would therefore now get true. I still need to check where isPrimaryButton is read, in this dialog and elsewhere, and make sure that shift is intended before relying on the default.

The empty-string guard covers the loading case, where the bottom label is deliberately blank. Tests should check that each view-model state sets the flag only on the activate-all button in the single-button state and on deactivate-missing. They should also check that the dialog label gets the prefix only when the flag is set and the text is not empty.